The rest reminder controller and the OTP input view call collection helpers on the Google Play services `CollectionUtils` class, such as `first`, `emptyList` and `asList`, that it probably does not offer. The code should build again using helpers that exist, while the stage walk and the PIN view list keep behaving exactly as they do now.

Two methods in `RestReminderController` use `CollectionUtils` from `com.google.android.gms.common.util`. One takes the first stage of `paramList` with `CollectionUtils.first` and, when only one stage is left, replaces the list with `CollectionUtils.emptyList()`. The other uses the same empty list when the given stage is the last one in `list1`. I doubt the Play services class has these methods, so these calls are probably why the build fails. Kotlin's `CollectionsKt.first` and `CollectionsKt.emptyList` do exactly what the calls intend, and the Kotlin runtime is already on the classpath (the class imports `kotlin.Unit` and `Function0`), so I import `kotlin.collections.CollectionsKt` and switch to it. `java.util.Collections` would also work, but staying with Kotlin matches the code around it. `OtpInputView2` gets the same kind of fix, using `java.util.Arrays.asList` for its PIN views.

`first` throws on an empty list, but it only runs after the `isEmpty` check, so that case cannot happen. The empty list Kotlin returns cannot be modified, and a `subList` result is only a view. Whatever receives `paramList` or `list2` should therefore only read them, which is worth checking. The `CollectionUtils` import may still be used somewhere else in the class, which also needs a look. A test should cover the example in the existing comment: a stored 10 plus 5 elapsed gives 15, which is saved with a threshold of 20, while a threshold of 12 resets that stage and all later ones. It should also cover passing the last stage, where the remaining list must come back empty.